When the server reports that an order was deleted (an "order_delete" refresh notification carrying the server order id), the order history screen removes that order locally, but the cleanup also touches rows that belong to other orders. An item of an unrelated order whose row id happens to equal the deleted order's row id can be wiped, along with its add-ons. Deleting a server order must remove that order and its own items and add-ons, and leave every other order's items and add-ons intact, so open tickets don't silently lose lines.

In OrderHistory, the order_delete branch looks up the local order for the server id. For each of its items it clears the item's add-ons and ingredients by orderItem._id. After the loop it calls orderItemDao().deleteAll(onlineOrder._id), then orderDao().delete(onlineOrder). The per-item cleanup is keyed correctly. The suspicious call is the one after the loop. It hands the order's row id to the item DAO. The symptom is that another order's item whose _id equals that number disappears, and its add-on goes with it. So as far as I can tell, deleteAll matches on something other than the item's _order_id, and the add-on loss probably follows from that item being deleted. I'll confirm this against the DAO query before relying on it.

The fix is to stop making that call. The order's own items still have to go. I need to check what removes them once the call is gone: something in the loop over the order's items, or a cascade from orders to order items on _order_id. An alternative is to keep an explicit item delete and point it at a query keyed on _order_id. That only helps if the DAO offers one that is clearly scoped to the order. Dropping the mis-keyed call is the smaller change, provided the order's items verifiably vanish with the order. The test below checks exactly that.

The edge case that matters is a collision between id spaces: an order row id that equals the row id of an item belonging to a different order. It is easy to hit because both tables number from small integers. The deleted order may also have several items, each with add-ons, and all of those still need clearing. Other callers of orderItemDao().deleteAll with an order id could have the same flaw. They are worth a look, but I'll leave them alone here.

The test builds that collision on purpose. A collection order "srv-9" gets an item with _id 7 and a "Bread" add-on. A second takeaway, "Kim", gets an item whose _id equals the deleted order's row id, with a "Milk" add-on. The test opens the screen on tab 2 and waits until both orders are listed. It then sends the EPOS_NEW_ORDER local broadcast with refresh set, notification_section "order_delete" and order_id "srv-9". It should pin three things. The takeaway list becomes just "Kim". orderItemDao().list(deleted) is empty. The kept "Milk" add-on is still readable by its id.